After a site upload, the servlet goes on to whatever address arrives in nexturl, including ones with a scheme or on another host. It should only go on to addresses on this site, such as "/pages/p.html" or "index.jsp", and otherwise simply go back.

Today SiteManServlet falls back to "history.back();" only when nexturl is null. Any other value is escaped and placed inside the script string literal and followed, whatever it points to. Escaping keeps the value inside the literal, but it does not limit where the browser goes next. I want a check that accepts only site-local addresses and treats every other value like a missing one. Checking for a leading "/" would reject relative names like "index.jsp". Comparing against the request's host adds work for no gain. Instead I parse with java.net.URI and require no scheme and no raw authority.

I also reject anything starting with "//" outright, as a second guard next to the authority check. A URISyntaxException counts as not local. The test should post nexturl values such as "javascript:alert(1)" and a protocol-relative address. It should then assert that the reply contains history.back() and does not echo the value.